The view binding classes for the main search result rows (book, course, goods) and for the course cache detail screen rely on an interface and lookup helper with unclear names, a_2 and b_2.a, from an f0 package. This is unlike the rest of the project's Android code. It makes the bindings hard to read and keeps them from working alongside the standard AndroidX view binding library. Each binding should implement the standard AndroidX binding contract and find its child views through the standard helper. What each binding does at runtime should stay the same.

Today each binding class, for example RvMainSearchBookBinding, implements a_2 and resolves every child by calling b_2.a(rootView, id) inside a labelled missingId block. The first lookup that comes back null breaks out of the block with that view's ID still held in id, so the error can name it. In the book binding the required children are bookDesc, chubanshe, course_type, image, miaosha_flag and title. The names a_2 and b_2 tell a reader nothing. They probably match AndroidX's ViewBinding and ViewBindings.findChildViewById, since the signature and the null-return use fit that helper.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each b_2.a call with findChildViewById. The explicit casts such as (TextView) stay, and the order of lookups and the break-on-null structure stay untouched, so the ID reported for a missing view is the same as before. Keeping the existing missingId pattern is better than restructuring it, because it already gives one clear failure path per view.

The same edit has to go into the course, goods and course-cache-detail bindings, and probably into other bindings in the project that still use f0. I need to check the whole project for remaining a_2 and b_2 references before I can drop the f0 classes. I also need to confirm the viewbinding artifact is a dependency. A test should inflate each row layout and check the bind call succeeds. It should also check that a layout missing, say, miaosha_flag still reports that ID.